`common.util.CommonUtils` is imported under different aliases in different files: `StringUtils` in UiEventHandler, `StringUtil` in TextViewHelper, `LogFormat` in BtConnectingClickHandler. At each call site this hides which utility class is really being called. References should name that class directly, so readers and searches find every use.

In UiEventHandler, the devices_h5 path is built with `StringUtils.concatStrings(filesDir.path, "/devices_h5/")`. `StringUtils` is only an import alias for `common.util.CommonUtils`. Other files give the same class other names, `StringUtil` and `LogFormat`. So one class appears under several names, and a name like `StringUtils` hints at a different library. Renaming the aliases to one shared name would still leave an indirection. I would rather drop the alias import and write `common.util.CommonUtils.concatStrings` in full at the call site. That is a purely textual change: the function called and its arguments stay the same, so the resolved path and the DirectoryCleaner logic that follows should behave exactly as before.

I need to remove the alias import so it doesn't linger unused. The same treatment goes to TextViewHelper and BtConnectingClickHandler, and probably other files. Before removing each alias I should check that no other reference to it remains in that file. A successful compile is the main check. Any existing tests of path construction should pass unchanged.